Request codes for startActivityForResult are written as bare numbers such as 10009 throughout the app, and each launch has to match its onActivityResult check by hand. Duplicate or mistyped codes silently drop results. The codes should be defined once in a shared place and used by name, so launch and result always agree.

Today EditDetailsIntroActivity starts the speciality picker with Open_Activity_Type 3 and request code 10009. In onActivityResult it reads the parcelable "data" list only when requestCode is 10009 and resultCode is 1. The comments already warn that the two numbers must match. NewDemandActivity also opens the picker with 10009, type 4, so the number is repeated across files with nothing tying the copies together. I'll point both the launch and the check at the shared Constant entry, RequestCoude_SpecializeActivity, and import it from the data package. Other activities that reuse the picker should take the same constant. A local private field would only fix one file and leave the cross-file duplication in place.

The constant has to keep the value 10009 for now, and that needs a look in the Constant class. The resultCode == 1 condition and the null/size handling of spec_list stay as they are. The sibling call sites (evaluate, bank card, recommend, search, area) move in step. A test should pin down that picking specialities still updates the fields, and that a non-1 result leaves the current specialities untouched. The now-stale "10009" comment probably wants rewording.